The startup task source for the ArcProcessor generateResources step is hard to read. Each listener gets its own declaration and a separate assignment, single-use temporaries sit between the lookups and their use, and the listener list is given a needless cast. The code should read as compact, ordinary Java with identical behaviour, so reviewers and anyone debugging startup can follow it easily.

Right now deploy_0 declares an ArrayList named listeners on one line and assigns it on the next. It then declares permissionsListener and validatorListener as Object, fills each from context.getValue with "proxykey38" and "proxykey84", adds them to the list, and passes the list to initBeanContainer with a (List) cast. The temporaries and the split declarations add nothing. The cast exists only to satisfy the declared type, and an ArrayList already is one. My plan is to declare the list together with its initialization, pass each getValue result straight to listeners.add, and drop the cast. That leaves the java.util.List import unused, so it goes too.

Behaviour must stay exactly the same. The keys and their order stay as they are, the list is still built with initial capacity 2, and the result is still stored under "proxykey121" inside the same try/rethrow block. I am not tidying anything else. The same cleanup runs through the other startup task sources: inlined temporaries and a direct return new Object[0] in $quarkus$createArray. A test should check that the class still compiles and that startup hands initBeanContainer both listeners, in order.